The custom image-loading classes reach the image library through short, unclear package and class names such as c.b.a.l, c.b.a.m, c.b.a.u.a_2 and c.b.a.q.m.k. They do not use the library's public Glide types. This makes the builder and request-manager subclasses hard to read and hard to review. It also keeps them tied to those unclear names rather than to the library's public Glide API. The request builder subclass should be expressed against Glide's real public types and method names, with the same behaviour as today.

The builder class extends l and narrows chained calls back to itself. Most overrides call super and cast the result to TranscodeRequestBuilder. The comment on the class says each cast assumes super returns this same type. A few overrides differ. The Uri and Object model overloads call super and then return this. The String overload never calls super: it writes the string into the field P and sets V to true. The Transformation-style overload routes through the two-argument a(value, true). The options overload delegates to a_6, not super.a. The constructor takes the Glide entry object, a request manager, a transcode class and a Context.

The problem is that every type and field name here is unclear. From how the types are used, I read them as Glide's own types. l is the request builder and a_2 the base request options. k is the disk cache strategy and j the downsample strategy. c.b.a.j is Priority, g is Option, f is Key, c.b.a.q.k is Transformation, and e_2 in the request package is the request listener. P and V are the model and the "model is set" flag. I want the class written in those terms so it compiles against the published Glide artifact and a reader can follow it.

I will swap each import and parameter type for its Glide counterpart. The model-setting methods become load(Uri), load(Object) and load(String), since those are the public names callers use. Inside load(String), P becomes model and V becomes isModelSet, and the comment is updated to match. The constructor takes Glide and RequestManager. The option-style methods keep their short names (a, b, d, e, f, a_6) because they override methods on BaseRequestOptions. Their parameter and return types become BaseRequestOptions or RequestBuilder. I still need to check that each short name really exists with that signature on the library class, or @Override will fail. I am choosing a type-for-type mapping, not a rewrite of the narrowing pattern (for example covariant returns of TranscodeRequestBuilder). That keeps the behaviour identical and keeps the casts that the request manager's comments rely on.

On edge cases: load(String) still skips super, so any extra work the library's own load would do is still skipped. I must confirm that model and isModelSet are visible to a subclass under those names. The first override changes its parameter from e_2 to RequestListener, so I should confirm that the method it overrides really takes a listener and not options. The Transformation override still calls a(value, true), and that overload has to exist on the base class.

Other code has to move with this class. The options subclass now extends RequestOptions with BaseRequestOptions returns. The request manager extends RequestManager and overrides setRequestOptions, as, asBitmap and asDrawable. It constructs the builder from the glide and context fields. Its loadString now calls asDrawable().load(string). Call sites in the results screen switch from c.b.a.e_2.a(...).b().a(path).a(target) to Glide.with(...).asBitmap().load(path).into(target). There are probably more call sites elsewhere that need the same treatment.

A test should pin down that loadString returns a TranscodeRequestBuilder whose model is the given string and whose isModelSet flag is true. It should check that the chained option calls return the same subclass instance without a ClassCastException. It should also check that asBitmap and asDrawable on the request manager produce TranscodeRequestBuilder instances. A bitmap load into a target through Glide.with should still reach the share target.